EpisodeListBinding can only inflate the episode list layout without a parent. The root view therefore gets no layout params from the container it ends up in, and callers cannot have it attached directly. Add the usual parent-aware, optionally attaching inflate, and keep the existing single-argument form working.

Right now inflate(LayoutInflater) calls inflater.inflate(R.layout.episode_list, null, false). It then casts the root to ConstraintLayout and looks up the children, such as adView and loading, through Views.require. With a null parent, the root's layout_width and layout_height have nothing to generate params against. A caller hosting this in a real container, probably a fragment's onCreateView, gets a root with no proper params. I want the conventional three-argument overload taking a ViewGroup parent and an attachToParent flag. The one-argument version delegates to it with null and false, so current callers see no behaviour change.

Inside the overload I always inflate with attachToRoot false and call parent.addView(view) myself when attachToParent is set. The reason is that inflating with attach true returns the parent rather than the layout root, which would break the ConstraintLayout cast and the child lookups. A null parent with attachToParent true would throw, so callers must not combine those. Tests should check that the root gets the parent's params, that it is attached only when asked, and that the binding fields are still found either way.